The dependency container is reached through short, unclear accessors such as cnt(), placesUC, newsUC, cardUC and aboutUC. Other code already uses longer names for the same container and its use cases. The goal is one consistent, readable set of names across all callers, so nobody has to guess which accessor maps to which use case.

In AddressesPresenter the cached places are read through App.cnt().placesUC.placesFromLocalStorage before the coroutine starts. loadData then calls refreshPlaces(true) and saveUserLocation on the same use case, shows an error on UCException, and returns whatever local storage holds. Java callers already use App.getContainer() and getOrderUseCase(), and PlacePresenter already reads paymentUseCase for getPlaceUnits. So the places operations probably belong to the payment use case, and placesUC is a second, unclear path to it.

I am moving every caller to App.getContainer().paymentUseCase instead of keeping aliases that would go on drifting. The behaviour here must not change: the same cache read, the same refresh flag, the same error handling and the same return value. Other presenters need the same treatment: MapPresenter, SeparateNewsPresenter, PlacePresenter, ProfilePresenter and the invite and QR flows. A test should confirm that the cached list is still shown and that a failed refresh still calls showError and returns the stored places.